The fishing-spot submit path in AddFishingActivity calls request helpers with opaque names like getFishingThreadsB and getFishingThreadsE, even though they publish or edit a spot. This misleads readers. Call sites should name the operation they perform, with behaviour unchanged.

In AddFishingActivity the submit branch picks an observable by shopType. Type 1 creates a new spot through getFishingThreadsB, which forwards to the Bbs service's publishFishing. Otherwise it goes through getFishingThreadsE, which wraps editFishing. That happens either with "id" set to shopId when isAlter is true, or with shop.id when it is not. Neither name tells the reader a create or an edit is happening.

In ApiRequests I'm renaming these helpers, and their siblings, after the service method each one calls. That's better than adding comments at every call site. The helpers keep their bodies, so only names move, and every caller has to follow: AddMallActivity uses the same publish/edit pair plus the shop variants, and several detail activities use other lettered helpers. One snag is the two-argument getFishingThreadsF. Renamed, it becomes an editFishing overload that ignores path, so it still needs a look. A compile-only check plus a test that create and edit still reach publishFishing and editFishing with the right id is enough.